The Sedie roadmap renderer class is called RoadmapRenderer4. The trailing number says nothing about what the class does. The renderer should have a name that says it draws the Sedie roadmaps, so callers and readers can tell its purpose. Everything that uses it, including the live roads test, must keep compiling and behave exactly as before.

The renderer class takes a context, a RoadType and two optional ImageViews. The Sedie views use it to draw the marker, big, big eye, small and cockroach roads: SedieFullRoadMapView, HallSedieFullRoadMapView and SedieSmallRoadMapQCView. The RoadMapRenderer helpers (renderAllRoads, renderRoadsNoMarker, layoutRoadsNoMarker, renderMarkerAndBig, renderRoadsWithMarker, layoutRoadsWithMarker) take it as parameters. The name RoadmapRenderer4 gives no hint of any of this, so I'm renaming it to SedieRoadmapRenderer. I'm doing a plain rename, with no wrapper or typealias, because every caller is inside this project and can be updated in the same pass. While I'm in drawRoadMap, I'll rename the lambda parameters to column, row and cell to match its KDoc (outer index is the x column, inner index is the y row).

In LiveRoadsTest, only the import and the mapping over the five road types change. The constructor arguments stay the same, and so do the waitUntil condition and the 740 by 200 view. The test should still build all five renderers and render them once a banker or player marker piece appears. Behaviour must not change, so passing existing tests is the check. Other files may still refer to the old name and need a search.